In the order list, the countdown for orders awaiting pickup stops updating for good once the shared timer finishes its hour, even when rows still have time left. The timer also keeps running after the screen is closed. Countdowns should keep refreshing while any row still counts down, and the timer should stop when the screen goes away.

Today the adapter's convert creates one shared MyCountDownTimer lazily, on the first bound row whose getReceivingOverTime() is nonzero. It runs 60 * 60 * 1000 ms in 1000 ms steps. Its onFinish is empty and the field stays non-null, so the `timer == null` check never passes again. After an hour the rows freeze on their last value. Nothing cancels the timer when the activity goes away either, so it can keep ticking against a dead screen and keep the activity reachable.

I'll make onFinish set timer to null and call adapter.notifyDataSetChanged(). The rebind then goes back through the existing lazy-creation path: if a bound row still has a nonzero overtime, a new timer starts, and if none does, nothing restarts. I'd rather reuse that path than restart the old instance blindly. I'll also override onDestroy to cancel and null the timer before calling super. A test should check that a fresh timer appears after the old one finishes only when such a row is bound, and that none is left after destroy.